The motor selection screen, the Drive One 5.0 screen and the control test screen all bind their views through ViewFinder. That lookup is out of step with Utils, which already handles the casting (castView) in the same binding classes. These screens need to open reliably, bind every required view, and route taps on the layouts, icons and buttons to the activity's click handler. If a view is missing from the layout, they should report it in the usual required-view way. All binding classes should use one lookup helper so these screens behave like the rest of the app.

Today MotorSelectActivity_ViewBinding finds each required view with ViewFinder.findRequiredView. That covers lay_a through lay_d, iv_blue, iv_run, iv_reset, iv_set, iv_back, btn_cancle and btn_yes. It stores the view in a field such as viewLayA or viewIvSet and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. For ivBlue, ivRun and ivReset it then calls Utils.castView on the found view. So one constructor already depends on two helpers. Utils does the casting and ViewFinder does the lookup.

The problem is that split. The binding classes should depend on a single helper, and Utils is the one they already need for castView. I still need to check how ViewFinder is defined in the project, and whether it resolves or behaves the same way as the Utils lookup. Either way it is the odd one out here. The same mix shows up in DriveOne5_0Activity_ViewBinding, which also uses ViewFinder.findRequiredViewAsType for ivDirveBg, frameLayout, ivSLeft, ivSRight and ivBackword. It also shows up in ControlTestActivity_ViewBinding for tvTitle, tvTitle2 and the btn_* and tv_128 click targets.

The fix is to switch each lookup to Utils.findRequiredView, and to Utils.findRequiredViewAsType where a typed lookup is used, keeping the same arguments: source, the R.id constant and the description string. I prefer this to adding more ViewFinder methods or making ViewFinder delegate to Utils. That would keep two names for one job, and the castView calls already tie these classes to Utils. The description strings stay exactly as they are, such as "field 'lay_a' and method 'onViewClicked'" and "method 'onViewClicked'". The required-view error message therefore still names the field and method involved.

Nothing else in these constructors should move. The assignments to target fields, the stored view references used later in unbind, and the listener wiring all stay the same. Views bound only for their click have no target field: iv_set, iv_back, btn_cancle and btn_yes here, iv_back in the Drive screen, and the btn_* buttons in the control test screen. They keep just their stored reference and listener. ivDrive in the Drive screen is bound as a plain View with no cast, and that stays too. Other ViewBinding classes in the project probably still call ViewFinder. I need to search for every remaining use and the matching import, and convert them together so nothing keeps referring to the old lookup.

Edge cases are the ones required-view lookup already has. A layout missing one of these ids should fail at bind time with the descriptive message, not leave a null field that crashes later on a tap. A view of the wrong type should fail in castView or in the typed lookup with the field named. Debouncing should still stop a rapid second tap from reaching onViewClicked twice, since the listener class stays the same.

For tests, Robolectric tests that start these activities are the right level. DriveScreensTest builds an Intent carrying a ProductSeriesModel with a given sid and uses helpers to dispatch touch events. A test should create each screen and confirm the bound fields are non-null. It should click the bound views and check that onViewClicked runs, for example through what the screen sends to the toy stub or what it shows in its state. It should also confirm that tearing the screen down releases the bindings without errors. Those checks pin the behaviour down without depending on which helper does the lookup.